Subclasses of BaseViewModel expect helper names that the base class does not offer: a saved-state getter and formatted-string helpers under other names. Code outside the view model also has no way to show a snackbar from a string resource. These helpers are wanted so callers compile and read consistently.

BaseViewModel already exposes savedState through an existing accessor and wraps the context's getString in two overloads, one plain and one with format arguments. Its showSnackbar(int) overload is protected, so only subclasses and classes in its package can turn a resource id into a snackbar. I plan to add a protected final getSavedState that returns the same savedState field. I will add formatString and getFormattedString, which both delegate to getString(resId, args). I will also add a public final showMessage(int) that forwards to showSnackbar(resId). Thin aliases keep behaviour in one place, so the snackbar and toast LiveData paths and string lookup stay unchanged.

One edge case is that calling the format helpers with no args still goes through the formatting overload. A literal "%%" in the resource would therefore come out as "%". Tests should check that both format aliases return the same result as getString with the same arguments. They should also check that showMessage emits the same snackbar text as showSnackbar, and that getSavedState returns the handle given at construction.